The play tests only cover level 1 and the general flow of a game. Nothing checks that each cell kind behaves as designed: the crazy, hard, disappearing, boom, music, shooting and asteroid cells, the blocks, energizers and switches. Nothing checks that levels 3 to 7 run their own screens either. The HUD aim button is untested too. A regression in any of these only shows up by playing by hand. I want end-to-end tests in the running program that hit each of these and check what the player would see: breaks, points, speed, lights, shots, level passing and aiming.

PlayTest drives the running desktop program through helpers such as onRender, waitFor, click, key, skipHint, shown and startNewGame. Its tests stop at order 6 and only exercise level 1. GameScreen now gains shooters, a shot pool, switch and energizer collisions and an aim-button mode. The level input now writes a level 2 with one of each cell kind beside a block, an energizer, a switch and a shot. Levels 3 to 7 get their lights, target, sun, shield rings and note switches. None of that behaviour has a test.

The first need is getting straight to a given level without playing through the earlier ones. While the hint before level 1 is up, the game data can still be changed. So I start a new game, wait for HintScreen, call setLevel(n) on the render thread, and skip the hint. Leaving a level goes through BACK and the in-game menu's quit, which returns to the main menu for the next test. I keep both as private helpers beside startNewGame.

For the cell kinds I call the existing contact helper directly rather than steering the ball into each cell. That makes every hit deterministic. Where a value has no accessor, I read it by reflection through field(...) instead of widening the entity APIs just for tests. That covers Walker.speed, the music cell's pitch, the asteroid's pieces, Paddle.drawing and Paddle.targetPos. I collect the asteroid's pieces into a list because the field is only known to be iterable. For the disappearing cell I fire its timer three times by hand, once each for its visible, blinking and hidden phases, instead of waiting real seconds. The checks are that it comes back inside the room (|x| at most 6, |y| at most 4, z no further out than the pad) and that its world matrix was moved there too.

Some checks still need real time. These are the crazy cell's spin, the asteroid pieces drifting more than 0.5 away, the shot moving toward the pad, the sun turning, and the shield rings turning opposite ways. For those I compare values before and after a short sleep. The shot is launched with key code 110. I check that the pad is hidden and then shown again, and that the ball sits one unit in front of it. I set the shot's z to 31 to cover its release past 30 along with its emitter. The level 7 check relies on exactly one switch being lit at a time, so the lit-switch helper asserts that while it searches.

Counting hits needs a loop guard. Blocks and energizers never break, and the music cell takes 100 hits, so I stop at 200 and report "-" for anything still enabled. The asteroid test records that its own hit scores nothing. Its two pieces each split again, giving six pieces worth 60 points in all, and the asteroid goes only once the last piece is gone. The boom test checks that the neighbour breaks and the hard cell five away does not, with a score gain of 20.

For the passed-level ending, I break level 3's wall and check after 1.5 seconds that the screen is still ColorCellScreen. By then the pad should have glided down below y -0.2 and the camera moved more than 0.2. Then TargetGameScreen should follow. Level 4 chains into SunGameScreen, and level 6 chains into ShuffleController. The aim test drags the right HUD button 200 pixels sideways. The aim must end between z -0.5 and -0.55 with |x| above 0.8, which stops short of sixty degrees. The pad's target x should sit on the side wall at 6, and the launched ball's direction should equal the aim.